Whenever the GDPR consent window's step 2 is rebuilt (for example when its fonts and text are set up again), the confirmation message always reverts to the non-targeted wording. This happens even when the player picked personalized ads. The confirmation should reflect the choice the player actually made, so they are not told something false about their ad consent.

Right now the setup code that styles messageStep2 with the small font always loads GDPR_DECISION_MESSAGE_NON_TARGETED. The existing comment admits this and relies on goToStep2() to overwrite the text with whatever it was given. That only holds when step 2 is reached through goToStep2(). If the setup runs again afterwards, a player who chose personalized ads sees the non-targeted confirmation.

Instead of patching each caller, I'll make the setup derive the text from the stored choice. If myGame.preferences.getGdprConsentStatus() equals GDPRStatus.PERSONALIZED.value, use GDPR_DECISION_MESSAGE_TARGETED, and otherwise use the non-targeted message. Putting the constant on the left of equals keeps a null status, meaning no choice stored yet, from throwing, and that case falls back to non-targeted. goToStep2() can probably keep passing its text, but I still need to check that it stores the preference before or with the display, so the two sources agree. A test should rebuild the window after a personalized choice and assert the targeted message, and also cover the non-personalized and unset cases.